The report filter fragments each have small helpers that enable or disable a filter row: the vehicle row, the start and end date-time rows, and in some fragments a condition row. Their boolean parameter has a different name in nearly every fragment: flag, show, value, isState, default_ok, f, condition. Names like show or condition mislead readers about what the argument means. The parameter should have one clear name that says it turns the row on or off, and it should be the same in every fragment.

In this GPS-lost filter fragment, enableLayoutVehicle, enableLayoutStartDateTime and enableLayoutEndDateTime each take a boolean named flag. Each one passes it to setEnabled and setClickable on its row, and uses it to choose the alpha: 0.9f when true, 0.3f when false. The behaviour is correct. The only problem is the name, which says nothing about what true means. Across the sibling filter fragments the same helpers use show, value, isState, default_ok, f and condition. Several of those are actively misleading, since nothing is shown or hidden and no condition is checked.

I'll rename the parameter to enable, because the methods are already called enableLayout…. Renaming the methods instead is the other option the code suggests, but that touches every call site for no gain. This is a pure local rename, so callers such as the enableLayoutEndDateTime(false) call and the existing comment about alpha stay as they are. The same rename goes into the other filter fragments, including enableLayoutCondition where it exists, so they all read the same. No new test is needed. The existing behaviour should stay pinned down: true enables the row and makes it clickable at 0.9 alpha, and false disables it at 0.3 alpha.